The Robolectric host test for the ad plugin reads like an internal checklist rather than a description of behaviour. The test method is named as if it runs a batch of "jobs", and every printed line carries a numbered code (A1 through A7) ahead of the ad type. Someone scanning the test report or console output has to know what those codes mean. The test should instead be named for what it checks, that the host runs the plugin, and its output should label each callback only by ad type and ad id.

The test builds an Activity for each entry in AD_IDS. For each one it drives the splash, reward, full-video and interstitial modules, then shows a banner component and a feed component. Every JSCallback comes from the static print helper, which takes a label and an id and writes "label [id] data" from invokeAndKeepAlive. The labels passed in are "A2 splash" through "A7 feed". The test method is called runAllJobs, and both showComponent and print call their label parameter job. The numbering and the "job" wording describe the test's internal ordering, not what it verifies. They add noise to a report that is otherwise just a readable log of ad callbacks.

I rename the method to hostRunsThePlugin. I drop the A-number prefix from every label, so the output reads "splash", "reward", "full video", "interstitial", "banner", "feed", and the first line reads "app hook: ad SDK app id …". I also rename the job parameter to name in showComponent and print, so the code stops using the job vocabulary. I considered keeping the prefixes and only renaming the method. But the numbers carry no information the loop order doesn't already give, and a printed label starting with "A" invites questions. A constant table mapping codes to names would be heavier than this small cleanup needs.

None of this changes behaviour. The same modules load with the same ids, amounts, user strings and sizes: reward gets 10 * (i + 1), interstitial gets 300 by 300, banner gets 320 + 40 * i by 50, and feed gets 300 by 200 + 20 * i. The looper idling and destroy calls stay untouched. The parameter rename has to cover both the declaration and every use inside print and showComponent, or the class won't compile. It is probably worth checking whether any test runner configuration or script filters on the old method name runAllJobs, and whether anything parses the A-prefixed output. Either would need updating.

The test has no assertions; it is a smoke run that passes as long as nothing throws. After the rename it should still run to completion for every id in AD_IDS. Its console output should show each ad type label followed by the bracketed id and callback data, with no leftover numbered codes.